The setup code in CrashInfoHolder gives its locals names that don't match what they hold. packageNameStr carries a needless suffix. appPackageName actually holds the current process name, and appPackageVersion holds the version code. platformManufacturers holds the CPU ABI, not a manufacturer. Anyone reading or debugging crash reports can easily wire the wrong value into the wrong field. The names should describe their contents and line up with the CrashInfo setters they feed. Behavior must not change at all.

When CrashInfoHolder builds its CrashInfo, it reads several values into locals and passes each to a setter. The package name comes from context.getPackageName() into packageNameStr. The result of RifleUtils.getCurrentProcessName goes into appPackageName and then to setProcess. The result of RifleUtils.getAppVersionCode goes into appPackageVersion and then to setAppVersionCode. Build.CPU_ABI goes into platformManufacturers and then to setArchitecture. The inline comments already say "process name", "version code" and "CPU instruction set", so the names contradict both their comments and the setters. A phoneBrand local sits a few lines below platformManufacturers, which makes it easy to think the manufacturer is being recorded twice.

I'll rename these locals to packageName, processName, appVersionCode and cpuAbi so each one matches what it holds and the setter it feeds. A larger restructure, such as calling the RifleUtils getters directly inside the setters, would also remove the confusion. I'm keeping the locals and their comments so this stays a pure rename with an easy review. Every local is used only inside this initialization block, so nothing outside it is affected. The same cleanup is happening across the codebase: parameter renames in NativeCollector, CrashRecord, Response and RefereeCache, plus renamed RifleUtils helpers such as getPageName and getInternalStorageLeft. Those RifleUtils renames need their definitions and any other callers checked so the build stays consistent.

The main risk is a swap. Assigning processName to setPackageName or cpuAbi to the wrong setter would compile fine and quietly corrupt reports. A useful test builds the crash info with a known context and strategy. It then asserts that package name, process, version code and architecture each hold the expected value, for example that architecture equals Build.CPU_ABI.